In the teacher-said list, the first item's content is used as a format pattern with the school name filled in. If that content has a stray or malformed '%' that isn't a valid placeholder, rendering the list crashes. The first item should still display, showing its content unchanged when it can't be formatted, so a bad message can't break the screen.

When convert reaches layout position 0, it passes entity.getContent() straight to String.format with schoolName and hands the result to Html.fromHtml. A '%' that doesn't form a valid specifier makes String.format throw, and nothing catches it, so binding fails. Other rows skip formatting and already show '%' literally. I'll wrap only the format call and catch IllegalFormatException, which covers the unknown-conversion and missing-argument cases. On failure the raw content goes to Html.fromHtml, just like the other rows. I don't want to escape '%' ahead of time, because that would break the real placeholder the first row depends on.

Edge cases: a valid pattern with no placeholder formats fine and drops the extra argument. A null content from getContent() would give a NullPointerException, not an IllegalFormatException, so it still isn't handled here. Tests should check three cases for the first row: a valid "%s" gets the school name, an invalid "%" shows the text literally, and other rows stay unchanged.